The async result-callback type used all over the project is called ConstructorConstructor2. The name says nothing about what the type is for. Every request method that delivers a response or an error through onResult takes one, for example in TelegraphicTransfer's currency and lookup requests, so the unclear name shows up in many public signatures and makes the API harder to read and use. Rename the type to something that says it is a result callback. Every declaration and call site should use the new name, and behaviour should stay exactly the same.

Today TelegraphicTransfer imports o.ConstructorConstructor2 and uses it as the parameter type for setCountryParams, setTransactionTypes and setAccountTypes. Each method passes the callback through ListResponseAdapter.wrap with the item class, then hands it to ConstructorConstructor8.Rbool().setSelectorColor. Elsewhere, sendCheck in TimeTypeAdapter creates an anonymous instance that overrides onResult(Object, ErrorInfo). So the type is an interface-like callback that receives a response or an error. I'm renaming it to ResultCallback in the same o package. In this file that means changing the import and the three signatures. The bodies stay as they are, and so do the generic arguments ArrayList<CurrencyItem> and ArrayList<LookupItem>.

This is a pure rename, so the risk is compile breakage rather than a change in behaviour. The type definition itself has to move. So do all implementors and interfaces: getFirstDay.Loader, getMobileNumber.DataSource and the overrides in TicketYearGateway, along with the callback-taking methods in BillPaymentRequest and validateInstrumentPayeeName. ListResponseAdapter.wrap probably declares the old type too and needs a look. A raw-typed use like the listener in sendCheck must be updated even though it has no generics.

I'm not adding a deprecated alias. That would keep the confusing name alive, and I'd rather fix every reference in one pass. A clean compile is the main check. A small test could confirm that setAccountTypes still hands a wrapped callback to setSelectorColor with the "syscode"/"transactiontype" params, and that onResult is still what fires.